When saving a profile succeeds at the server but a later local step throws a BravazoServerException, the app only logs the exception. The user gets no navigation, no toast and no message, so it looks as if nothing happened. The user should be told that the profile could not be registered.

In the success branch of the profile update response, the code writes the result to user.json, calls updateUser(), and then goes on to later steps. If any of these throws BravazoServerException, the catch block only calls printStackTrace(). Navigation and the toast are skipped, and the screen just stays as it is. The else branch already shows an error dialog for a failed response, so the natural fix is to do the same in the catch block. I'll call createErrorDialog with the title "エラー" and the message "プロフィールが登録できませんでした。", and show it with its own tag, DIALOG_TAG_ERROR_UPDATE_PROFILE.

One edge case is that user.json may already have been written before the failure, so the local state can differ from what the user is told. I'll update the comment to say that the file "may" already be written, and that the dialog now appears in this case. getFragmentManager() could be null if the fragment has been detached. That is probably worth checking.

A test should throw from updateUser() and assert that the dialog is shown with that tag and that no navigation happens.